When the final upload step fails, for example on a network error, the screen shows nothing. The failure is swallowed and the process state stays where it was, so the user is left waiting with no feedback. Likewise, an unexpected failure while processing the upload image list goes unnoticed. Both failures should surface as error states the UI already knows how to show, and cancellation should stay silent.

The finish-upload coroutine wraps finishUpload in withContext(Dispatchers.IO) inside a try block, and the catch block is empty, as the comment says: any exception is dropped and processState keeps its old value. Catching Exception also catches CancellationException. That swallows cancellation, which is wrong for structured concurrency. So in the catch I rethrow CancellationException first. For everything else I set processState to UploadProcess.ProcessUploadError. processState is a MutableStateFlow, which skips a value equal to the current one, so a second error in a row would not emit again. To avoid that I first set it to UploadProcess.Empty and then to the error. That makes repeated failures re-trigger the UI.

processImageList launches a coroutine with no handling at all, so an uncaught failure there probably goes to the default handler and may crash the app. Wrapping its whole body in try/catch would be bulky. A CoroutineExceptionHandler on that launch is lighter. It uses the same Empty-then-error step, but with UploadProcess.ProcessConfError, and the handler is not invoked for cancellation. Tests should check that a thrown finish error emits ProcessUploadError, that it emits again on a second failure, that cancellation sets no error state, and that a failure in processImageList ends in ProcessConfError.